ChatActivity no longer compiles against the current presenters. The invite-view interface it implements and the wealth-reload method it calls after a gift is sent have been renamed. Bring the activity back in line so the chat screen builds and still refreshes wealth after gifting.

ChatActivity implements TrtcInvitePresenter.InviteView. After a gift is sent successfully, it posts trtcPresenter.reloadWealth() on titleView with an 80 ms delay. The presenter side now probably exposes the invite callback interface as TrtcInvitePresenter.TrtcInviteView and the wealth refresh as loadImWealth(), so both references in this class are stale. The fix is to point the class declaration and the delayed call at those names and leave the rest alone. That includes the 80 ms delay, the null check on titleView and the EventIMGiftMsg construction that follows.

I still need to check that TrtcInviteView declares the same callbacks ChatActivity already overrides. If it added or renamed methods, the overrides here would also have to change. I should also confirm that loadImWealth() takes no arguments and does what reloadWealth() did. The practical check is a clean build, followed by sending a gift in a chat and confirming the wealth display updates shortly afterward.